The kit selection screen extends the plain studio base activity, so it lacks the shared action bar behaviour the app's other screens have. It should extend the common action-bar base activity so its top bar looks and behaves like the rest of the app.

KitSelectActivity currently extends StudioBaseActivity and implements the Play Games connection callbacks, ContextListener, PositionListener and PatternConstants. Per its class comment, it handles kit and level pack selection and Play Games sign-in before passing the chosen kit to LooperActivity. Because it sits on the plain base class, it probably misses whatever action bar setup ActionBarActivity in com.sec.musicstudio.common provides. The fix is to change the superclass to ActionBarActivity and swap the import. I keep the interface list unchanged.

I still need to check whether ActionBarActivity itself extends StudioBaseActivity. If it does not, any StudioBaseActivity methods this class calls or overrides would stop resolving. I also need to check whether ActionBarActivity declares abstract methods or requires a particular layout or toolbar id that this activity must now supply. Its onCreate and menu handling may duplicate what is already in the base class, so I should look at that too. A test should launch the activity and confirm the action bar appears. It should also confirm that sign-in and handing the kit to LooperActivity still work.